The resident app runs notification setup unconditionally in its application startup. On devices older than Android 8.0 (Oreo), that setup relies on notification-channel APIs that do not exist, so it can fail at launch. Startup should work on older devices too.

In onCreate, ResidentApplication initializes the feature flagger and analytics, then always calls get<NorranorNotificationManager>().initializeNotifications() before Branch.getAutoInstance. That initialization probably creates notification channels, which exist only from API 26. On pre-Oreo devices the call likely fails, so the app can crash during startup. I still need to look at what initializeNotifications actually does to confirm this.

I could guard inside the notification manager instead. But no other file is part of this change, and checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.O at the single call site in the application is the smallest fix. Older devices need no channels, so skipping the call there loses nothing. Analytics and Branch setup stay as they are and still run on every version.

A test, likely Robolectric, should check two things. On an SDK below O, startup finishes without calling initializeNotifications. On O and above, it is called exactly once. I should also check whether other callers of initializeNotifications need the same guard.